The add-instructions bottom sheet no longer compiles. The instruction step fingerprint's callback parameters have been renamed, and the instruction type selector now exposes its selection as a property rather than a setter. The sheet must build again against these APIs, with editing, adding and deleting steps and switching type behaving as before.

This fragment builds its FingerprintAdapter with an InstructionStepFingerprint and passes three lambdas named onStepChanged, onNewStep and onDeleteStep. Those forward to viewModel.onStepChanged, viewModel.addNewStep and viewModel.onDeleteStep. It also observes uiState's type and calls binding.type.setSelected(it). Elsewhere the fingerprint's parameters are now called onTextChanged, onAddNew and onRemove, and the type view exposes a selected property, so this file's named arguments and the setter call no longer resolve. The fix is to use the new argument names and assign binding.type.selected. The lambda bodies and the view model calls stay exactly as they are, so behaviour does not change.

I'm keeping named arguments rather than positional ones, because all three callbacks take a position and two of them have matching shapes. Passing them by position could silently swap the change and add handlers. The `when` over InstructionType that toggles text and step visibility stays as it is. A test should check that typing in a step, adding a step and removing a step each reach the matching view model method with the right position. It should also check that a type emission updates the selector and shows only the matching editor.